The names in the font-loading result path do not say what they are. The result type is called LoadResult even though it only carries font retrieval outcomes. The per-key map in TypefaceLoader2 is called requestQueue, but it holds the consumers still waiting on a font, keyed by a string. The names should match their roles so readers of the callback dispatch code are not misled.

ResultDispatcher.accept switches on mode. In mode 0 it casts the object to LoadResult, replaces a null with LoadResult(-3), and hands it to the ObjectHolder's onFontRetrieved. In the default mode it takes TypefaceLoader2.lock, fetches the list for the string key from requestQueue, returns if there is none, and removes the entry. After releasing the lock it calls each queued ResultConsumer with the result. The behaviour is fine. The names are the problem. LoadResult is generic when the value is specifically a font result, and requestQueue sounds like one FIFO when it is really a map of pending waiters. I am renaming them to FontResult and pendingRequests rather than only adding comments, because the names appear wherever the types are used.

This is purely a rename, so the logic stays the same: the null-to-(-3) substitution and the order of removing under the lock and then notifying outside it. The local variable names loadResult and loadResult2 can stay, but the comment that mentions LoadResult(-3) must be updated. Every other reference to LoadResult and requestQueue, including the class declaration, needs the same rename, and I should check for any reflection or string lookups. Existing tests should pass unchanged. One check worth pinning down is that a null result still reaches onFontRetrieved as a result with code -3.